The first score popup shown after a flower is created draws an extra frame. scoreFrame starts at 0, so the sprite is asked for frame -1. Later runs show frames 0 to 2 as intended. Every run, including the first, should show frames 0 to 2.

Right now the constructor sets scoreFrame to 0. The showingScore branch of drawing calls flowerSprite.setFrame(scoreFrame - 1), draws, and increments, running until scoreFrame reaches 4. Later runs restart at 1 and behave correctly. The very first run begins one step early, so it requests frame -1 and lasts one frame longer. The existing comment even records that only later runs show frames 0 to 2.

The least invasive fix is to start scoreFrame at 1 in the constructor, the same value the restart uses. I could instead change the setFrame offset or the stop condition, but that would shift every later run too. I'll also rewrite the comment so it says the counter starts and restarts at 1. The test in the jobs test should grab the flower's flowerSprite and assert on every painted frame that its frame is never negative. That pins down the first burst specifically.